The game-list overlay should take its title and list of games from its navigation arguments. Today the overlay content reads them through an unrelated sync value holder and raw fields. Both should come from the overlay's lazily resolved arguments, so the list draws what the navigation passed in.

Right now OverlayContentLambda, in its default branch, reads overlay.viewModel as a ValueHolder imported from app.onetrust.sync. It casts that holder's value to GameListOverlayArgs and reads the title and gameList fields directly. The overlay is now a Fragment whose viewModel is a Lazy<GameListOverlayArgs> built with navArgs(), so the ValueHolder type no longer matches. The field access should probably go through the generated getters, getTitle() and getGameList().

I am switching the local to kotlin.Lazy and calling getValue() on it. I keep the two separate getValue() calls. Lazy resolves once, so calling it twice costs nothing and gives back the same instance. A shared local would be only a style choice. The ComposerScope path stays as it is: the Q check, the skip via T(), and passing 0 to c_2.c.

Other places that read overlay.viewModel as a ValueHolder still need a look. A test should confirm that the title and games come through from the arguments. The doc comment says the games are comma-joined ids, so an empty list is the edge case to check.